Nothing checks that objective groups downloaded while the home screen is hidden still flag the home menu as having new objectives. A regression could let players miss new objectives. This case needs a test that pins the behaviour down.

The existing tests in ObjectivesHelperTest cover merging and newest-group bookkeeping, such as the stored objectivesGroupNewestId and group ordering. None covers the home menu's hasNewObjectives flag when its view is not visible. I want a Robolectric test that sets up MainActivity and takes the shared helper from the app context. It is reached as AppContext.coinBalance, and why it has that name is unclear. The test also takes mainMenuFragment, clears hasNewObjectives and hides the fragment's view. It then queues one new ObjectivesGroup, calls mergeObjectives and asserts the flag becomes true.

I set launchTimes to 3, probably so the merge does not treat this as a first launch and skip flagging. I reset soFarCounts and groups so earlier tests cannot leak state into this one. The helper lives in a registry that outlasts the test, so I clear newGroups right after merging and before the assertion, or the next test would see a stale downloaded group. No production code changes here; the test only pins down current behaviour.